The video scaling code passes bare integers such as 1 and 4 as the rounding mode to BigDecimal.divide. You have to look them up to know which rounding they mean. Make the rounding intent readable in the code itself, with no change to the computed sizes.

In the compress screen, v720, v540 and v480 come from dividing 720, 540 and 480 by the source divisor at scale 2. The rounding mode is given as the literal 1. A comment has to spell out "mode 1" so a reader knows it means rounding down. The level-video screen's setvideowidthandhight has the same pattern with the literal 4, which means half-up. Magic numbers like these are easy to get wrong when someone copies or edits them. I want the code to say what it means.

I'll pass BigDecimal.ROUND_DOWN and BigDecimal.ROUND_HALF_UP instead. Those constants have the values 1 and 4, so the results stay exactly the same. For example, 0.375 still becomes 0.37 and 0.5625 still becomes 0.56. I could switch to the RoundingMode enum overload, but the named int constants are the most direct swap with no behavioral risk. Those constants are deprecated in newer JDKs, so that cleanup can come later. I'll also drop the "(mode 1)" and "(mode 4)" notes from the comments, since the code now names the mode. A test should pin the documented examples: 1920 gives 0.37 and a height of 399, and the 1080x604 fit.